Every widget provider and config activity opens the shared "it.brivivik.volumeace.Widgets" preferences file with a bare 0 as the mode argument. It works, but it hides the intent and invites lint warnings. The wanted outcome: every call states its mode by its named constant, with behaviour unchanged.

In sWidget.onReceive the preferences are opened twice with mode 0. Once is for reading, and once for the editor used when an APPWIDGET_DELETED broadcast clears that widget's settings. The literal 0 happens to be the private mode, so nothing is broken. A reader still has to know that, and the magic number sits oddly beside the readable key names. I'll swap both calls to Context.MODE_PRIVATE. It is the same value, so the file is created and read exactly as before, and existing saved layouts and actions stay valid.

The same literal appears in mWidget, bWidget (updateAllWidgets, onDeleted, onUpdate) and the three config activities. I'll change them all together so no call site keeps the bare number. In the Activity subclasses the inherited MODE_PRIVATE is enough without the Context prefix. No new test is needed. A quick check should confirm that a configured widget still loads its saved layout and that deleting it removes its keys.